When the school leads list is reset, for example by a filter change, a pull-to-refresh or a new search, a response from an earlier request can still arrive afterwards. It then writes old rows into the freshly cleared list, and the user sees mixed or duplicated leads. Responses that were started before the latest reset should be ignored.

Right now the response callback for the leads request only checks getContext() == null before it parses the result and touches studentsArrayList and the views. resetRecyclerState clears the list ahead of any page-1 request. A request already in flight is not cancelled, though. When its OnResponse runs later on the main thread, it appends data for the old query or old page into the reset list. The fragment is still attached, so the existing guard lets it through.

I'll add a counter that resetRecyclerState increments. The request method captures its value in a final local before it builds the request, and OnResponse returns early when the captured value no longer matches. This fits the existing early return that already skips the finally block, so a stale response does nothing at all, and it doesn't depend on the network layer supporting cancellation. One edge case is the spinner: the newer request sets setRefreshing(true) itself, and its own finally turns it off. Requests for later pages that don't reset share the generation and still apply, which is what I want. A test should reset while a response is pending, deliver that response, and check that the list holds only the new results.